The quality-check helpers in InquiryQualityChecks no longer compile. The JSON converter has moved out of the app.json package, and the inquiry data model now exposes product type and parts-brand quality as Kotlin properties rather than getter methods. The file needs to build again against the updated modules without changing how the checks behave.

The file imports JsonConverter from app.json, and the package has probably moved to a top-level json package, so the import has to point there. The two checks call realData.getProductType() and realData.getPartsBrandQualityId(). The sibling converter is switching to property syntax such as isOnline and isWholeOrderQuote, which suggests the model classes were rewritten as Kotlin classes with plain properties. That would leave the explicit getter calls unresolved. Reading productType and partsBrandQualityId as properties is the idiomatic fix. I prefer it to adding getter shims back onto the model.

The logic must stay exactly as it is. Each check still compares the string constant ("DISPATCH_GOODS" or "ORIGINAL_CURRENCY") against the field, so a null field still yields false. Each is still combined with the flag2 condition on userPolicy. I still need to look at whether other callers in this package use the old getters or the old import. A test should pin down that both checks return true only when the field matches and flag2 holds.